Tapping send on the out-info page before the form's rows have been displayed can hit an unset time field and fail. Instead, the form's normal check should run and refuse the send with its usual message, such as "事由地点不能为空", without crashing or posting anything.

Right now the time-pick entry's public `calendar` field stays null until the row's view is built. Even then, the old comment says it is only created when `value` is empty. So a form whose entries were never shown, or a time row given a preset value, carries a null `calendar`. Whatever reads it later, probably the form's validation or its posting code, can fail when send is tapped early. I'll give the field a default of `Calendar.getInstance()` when it is declared. That way every entry has a usable calendar from the start, whether or not its view exists, and whether or not it has a value. I'll also trim the comment, since the view code no longer creates the calendar.

The other way would be to add null checks wherever `calendar` is read. But those reads are spread across other code and are easy to miss. A default at the field covers them all. I still need to check the empty-value branch, so that it doesn't replace the default in a way that loses a time the user already picked. Alongside this, the fragment is getting guards so that a send with no form loaded does nothing, and a parse error stops early. A test should pin down two things. First, sending on a freshly loaded form whose entries are not shown brings up the validation toast "事由地点不能为空". Second, no new dialog appears.